The supply crate's block entity hard-codes several gameplay numbers as bare literals. These are the 27-slot inventory size, repeated in the field, the load path and the save path; the six-digit keypad code length; the theft threshold of 6000 ticks; and the expiry at 20000 ticks. The same values are also repeated elsewhere in the mod, for example in the keypad screen and the code validator. A comment even warns that the three slot counts must change together. I want each of these rules to have a single authoritative value, so that tuning one cannot leave the other copies out of step.

Right now SupplyCrateBlockEntity builds its SimpleContainer with a literal 27. loadAdditional repeats that 27 twice: once for the NonNullList size and once for the copy loop. saveAdditional repeats it twice more. A doc comment on the field admits that all of these must be edited together. The keypad code generator builds a StringBuilder with capacity 6 and loops six times appending random digits. In the tick loop, theft is gated on age >= 6000L and expiry on age >= 20000L. None of these numbers is named, and the same rules show up as separate literals in other classes, such as the six-dot LCD row and the length check in KeypadEntry.wellFormed.

The risk is drift. Suppose someone changes the crate to 36 slots in the container but misses one of the load or save loops. Load or save would then run through a different count than the container holds. Depending on which copy was missed, that either throws out of bounds or quietly drops slots. A similar mismatch on the code length would mean the server generates codes of one length while the screen and validator expect another, so no entry could ever match.

For the slot count I'll use SupplyCrateMenu.SIZE rather than a rules constant. The menu is what actually lays out the slots, so the container and its persistence should follow the menu's size. I'm assuming SupplyCrateMenu.SIZE is 27; I need to confirm that before relying on it. For the keypad length, theft threshold and expiry I'll reference constants on AirdropRules, next to the other tuning values that the surrounding classes are also moving onto. This keeps every rule in one shared place instead of leaving private static finals on each class. I'll keep THEFT_CHECK_INTERVAL and THEFT_AREA_BLOCKS where they are. The now-stale comment on the contents field goes away, because the coupling it described is now enforced by the shared constant.

There are edge cases around types. age is an int, and the old literals were longs. The comparison still works whether the new constants are int or long, and the theft interval modulo is unchanged. The explanatory comments, such as the five-minute remark and the 20000-ticks-is-1000-seconds note, still describe the values. So AirdropRules.THEFT_AFTER_TICKS has to be 6000 and EXPIRY_AFTER_TICKS has to be 20000, or those comments will be wrong. KEYPAD_CODE_LENGTH must be 6 to keep the "1,000,000 possible codes" comment accurate. The same code length must also be what KeypadScreen and KeypadEntry.wellFormed use, so that generation and validation agree.

Tests should check that the constants have the values the behaviour depends on: code length 6, theft after 6000 ticks, expiry at 20000 ticks. A generated code should always pass KeypadEntry.wellFormed. A save and load round trip of a fully stocked crate should preserve every slot up to SupplyCrateMenu.SIZE. A crate should not be stolen before the theft threshold and should expire exactly at the expiry tick.